The API-level checks guarding the notification accent colour in NotificationHelper compare against a bare number, 21. That is easy to misread and inconsistent with readable Android code. The checks should state the Lollipop version by name, and behaviour must stay exactly the same.

NotificationHelper sets the notification colour from R.color.colorPrimary in two places. One is where mBuilder is configured alongside the content intent and default lights. The other is a later builder, where a comment already explains that the primary colour tints the icon area from API 21 on. Both guard the call with Build.VERSION.SDK_INT >= 21. The literal works, but a reader has to recall which release 21 is. Lint also usually flags bare SDK integers.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both checks. That constant is 21, so the comparison and the devices that get the colour stay the same. I won't pull the check into a shared helper. It is only two short conditions, and naming the constant fixes the readability on its own. The existing comment still matches. Elsewhere in the project there may be other numeric SDK checks worth the same treatment, and they still need a look. Tests are not needed beyond confirming that the colour is still applied on API 21 and above and skipped below.